The click listener classes used by this copy-confirm dialog's view binding are being renamed and regrouped along with those in many other dialogs and views. The binding still refers to the old per-view listener names for the keep-ex layout and the first extend-info layout. It needs to use the current listener classes so the project keeps building and tapping either layout still reaches the dialog's onClick handler.

Right now the binding looks up keep_ex_layout and extend_info_1_layout, stores each in keepExLayoutView and extendInfo1LayoutView, and gives each its own listener built from (this, target): CopySmtConfirmKeepExClickListener and CopySmtConfirmExtendInfo1ClickListener. Listener classes across the project are being renamed in the same pass. PddAuthDialog, HsWarnDialog, AlipayRealnameDialog, ActionDialog and others now point at new names. Once that is done, the old names here probably no longer resolve. So I am pointing keep_ex_layout at CopySmtConfirmClickListener and extend_info_1_layout at SmtConfirmClickListener. Both are still constructed with the binding and the target, so their constructors must accept exactly that pair. I still need to check whether they forward the clicked view to target.onClick the way the old ones did.

I am keeping two separate classes for the two layouts rather than sharing one, as CopySearchConfirmDialog now does. I have not confirmed that the two new classes behave the same, and merging them is a separate decision from renaming. The stored view fields stay as they are, so unbind can still clear the listeners. The extend_info_2 layout and the remaining views in this binding need a look too, in case their listener names changed as well. A test should tap each of the two layouts and check that onClick receives the matching view, then call unbind and check that the listeners are detached.